In the logistics list screen, the boolean that chooses between the "have car" and "need car" modes is spelled `isHavaCar`: in the field, in the parameter of `newIntent`, and in a comment. Yet the intent extra key it travels under is already spelled "isHaveCar". The mismatch makes the code harder to read and search, and invites mistakes when someone wires up the extra. Please correct the spelling throughout so the name matches the key. Behaviour must stay exactly the same, including the extra key callers depend on.

Right now `NewLogisticsListActivity` keeps a private boolean `isHavaCar`. The static `newIntent` takes a parameter of the same misspelled name and puts it into the intent under the key "isHaveCar". `getExtraData` reads it back with `getBooleanExtra("isHaveCar", false)`. The flag then drives two decisions. The first is which list fragment gets looked up or created, under the "needCar" tag when the flag is true. The second is which publish screen `publish` opens: `HaveCarActivity` with `REQUEST_CODE_HAVECAR` when the flag is true, otherwise `NeedCarActivity` with `REQUEST_CODE_NEEDCAR`. The logic is fine. The only problem is that the identifier and the key disagree by one letter, which makes searches and reviews error-prone.

I'll rename the field, the `newIntent` parameter and the comment in `onCreate` to `isHaveCar`, and update every use in `getExtraData`, `initView` and `publish`. I'm deliberately leaving the extra key string "isHaveCar" alone. It is already spelled correctly, and any other code that reads or writes this extra by name probably depends on it. Changing it would turn a cosmetic fix into a behavioural one. The parameter rename doesn't affect Java callers, since parameter names aren't part of the call signature. Still, any other places in the project that use the misspelling, such as fragments, adapters or callers of `newIntent`, need a look so the spelling is consistent everywhere.

Because nothing functional changes, a test only needs to pin down the existing behaviour. Launching through `newIntent` with true should show the fragment tagged "needCar" and make `publish` start `HaveCarActivity`. With false, the other branch should apply, and a missing extra should default to false.